The flag that decides whether picking a year, month or day hides the finer rows below it has misleading names. In the three-level shensha delegate the bind methods call it `gl`, which says nothing. In the fleet delegate it is `initialLoad`, which reads backwards: it is false during the initial default selection and true after a user tap. The names should say what the flag does, which is whether finer levels get cleared. Nothing users see should change, and the KDoc and comments should use the same wording.

Today `bindYear`, `bindMonth` and `bindDay` each take a `gl: Boolean`. When it is true, `bindYear` hides the month, day and hour rows. `bindMonth` hides the day and hour rows, and `bindDay` hides only the hour row. The caller's field is `initialLoad`. It starts true, `initDefaults` sets it to false before `selectDefaultLuck` and the other defaults run, and every click handler sets it back to true. It reaches `bindMonth` and `boay1D.updateMonth` from the month-selection coroutine. So `initialLoad` being true means "the user picked this, clear stale finer rows", which is the opposite of what the name says. Anyone reading `initialLoad = false` inside `initDefaults` is likely to misread the logic.

One fix is to keep an "initial load" idea and flip its value so the name is honest. That would mean inverting the assignment in `initDefaults`, in every click handler, and in the checks inside the bind methods. Any missed spot would quietly change which rows stay visible. Renaming keeps every value and branch exactly as it is, so I'll use one name, `clearFinerLevels`, for the field, for the bind parameters, and in the KDoc that mentions `gl`. The comment in `initDefaults` explaining how default passes and user picks are told apart stays, reworded to the new name.

The month row's own visibility in `bindMonth` still depends on `slSync?.liuYueSs` and `showLiuSs`, and a null `slSync` counts as false. Likewise, `bindDay` leaves the month row alone. `Body1Delegate.updateMonth` receives the same flag, and its parameter name probably needs a look for consistency. Other callers of the bind methods also need checking. A test should show that the default pass leaves the finer rows as set and that a tap at each level hides exactly the levels below it.